Opening the details screen from this grid passes an analytics event key taken from the wrong accessor on the play-channel keys. Other entry points are being aligned on a single event-key accessor. This grid should report the same event key, so play events from every entry point are attributed consistently.

The lambda that builds the details intent fills in the play type "0", the free flag, the Umeng event key, the category and the ts flag. For the event key it currently calls AnalyticsReporter2.PlayChannels.keys.getKey(). The other launch points are moving to AnalyticsReporter2.PlayChannels.keys.getEventKey(). That includes the filter-details builder, the kids programs adapter and the horizon item holder. Two of those currently use other sources entirely, PlayChannels.INSTANCE.get() and EventKeys.getTelveRiaKey(). If this builder stays on getKey(), it probably sends a different value from the rest under "extra_umeng_event_key".

The fix is to swap in getEventKey() and leave every other extra alone. I am not changing the intent key name or the category source. The change is the same one-call swap as in the filter builder, rather than a new helper. I still need to check whether getKey() has any other callers, and whether it can be removed. A test should launch from this grid and check that "extra_umeng_event_key" equals PlayChannels.keys.getEventKey(). It should also check that the play type, free flag and ts extras are unchanged.